News items show the wrong elapsed time. The offset in a feed date such as 10:47+0200 is applied in the wrong direction, so on a device in the feed's own zone an item from three hours ago reads as one hour ago. Elapsed times should match the real age of the item in any device zone.

Today the elapsed-time code in FCModuleDataItemList builds a GregorianCalendar in the device's default zone and adds hour_timezone_diff to the parsed hour. So 10:47+0200 is read as 12:47 local time, which is wrong twice: the offset goes the wrong way, and the result is then read in the device zone. On a device at +02:00 the item appears two hours newer than it is. The instant that string names is 08:47 UTC. I want to build the calendar in UTC, clear it so no milliseconds or other fields carry over from the current time, and set the hour to hour minus the offset. The lenient calendar then rolls hours below 0 or above 23 into the previous or next day. I prefer this to adjusting by the device's own offset, because that would tie the result to the device zone and its daylight-saving rules. Whether hour_timezone_diff keeps its sign for negative offsets, and whether minute offsets such as +0530 are handled, still needs a look.

A test should set the default zone to GMT+02:00 and format a time 3 hours and 1 minute ago the way the stream writes dates, with the offset as +0200. It should assert that elapsedTime returns "3 hours ago". It has to set up FCFoloBoxController.instance, probably so the strings can be found, and restore the default zone afterwards.